The player adapter still reads the EMUI build property through the old SystemPropertyReader helper. Other player adapters now use the consolidated SystemProperties helper in app.player. This adapter should use that same helper so that property lookups are consistent and the old helper can eventually be retired.

In BaseSwitchScreenPlayerAdapter, the layout-change setup first returns early when navigation hiding is enabled. It also returns early when mOriginVideoViewGroup is null, or when SystemPropertyReader.getProperty("ro.build.version.emui") is empty. That property check is the only use of SystemPropertyReader in this file. Other player adapters, such as the navigation-hider one, now import app.player.SystemProperties instead. So this class is left depending on a helper the rest of the player code is moving away from.

The smallest fix is to swap the import and call SystemProperties.getProperty with the same key. The TextUtils.isEmpty guard stays as it is. I still need to check that SystemProperties.getProperty returns an empty string or null for a missing key, just as the old reader did. If it threw an exception or returned a different placeholder, the EMUI-only branch could start running on other devices. A test should confirm that the layout listener is attached only when the property is non-empty.